When the score_order push opens the app, the rating dialog has to appear inside the main tabs screen and fetch the order's dishes. Today, fragments nested under a parent screen always get the application's component. They never get the scoped component that the parent screen provides for its children, so the push flow cannot run the rating dialog with the parent's dependencies.

Right now BaseFragment.getComponent(type) just delegates to component(type), which resolves against the application's component. A fragment hosted in a parent's childFragmentManager, such as the rating dialog under MainTabsFragment, has no way to reach a component that its host exposes through HasComponent. I want getComponent to walk up the parentFragment chain, starting at the nearest parent. It should ask each HasComponent parent for its component and take the first one that is an instance of the requested type, casting it with type::cast. If nothing matches, it falls back to component(type), so top-level fragments behave as they do now. I check the type instead of taking the first HasComponent at all, because a parent may expose an unrelated component. In that case an outer parent or the app should still answer.

hasComponent still only checks the application's component. That probably needs a look, since it could disagree with getComponent for nested fragments. The test should start MainActivity with the score_order intent and find the rating dialogs in MainTabsFragment's childFragmentManager. It should then confirm that the dishes load and that the ratings reach the backend.